In the event resource viewer, the checks that decide where the downloaded PDF goes and how it is shared compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. These checks should name the platform version they mean, the same way version and result checks elsewhere in the app are being made readable, and behaviour must not change.

In EventResourceWebViewActivity, the same test, Build.VERSION.SDK_INT < 23, appears in three places. In doInBackground it picks directoryPath: the public Downloads folder below that level, otherwise a "temp" folder under filesDir. In onPostExecute it builds fileToAttach as resource.pdf in that same location. It then chooses between Uri.fromFile and the file provider. The comments already say these paths have to match. A bare 23 hides which release the split is about. I will replace it with Build.VERSION_CODES.M, whose value is 23, so the comparison keeps its exact meaning and each branch still runs on the same devices.

I am keeping the strict less-than in all three spots. Changing only one of them would split the write path from the read path and the viewer would open a different file. I considered pulling the condition into a shared helper, but the sibling files only swap in the named constant, so I will do the same here. No logic changes, so no new test is needed. Any existing check should still show that the file written and the file opened are the same below and above API 23.